The deposit screen's presenter no longer builds against the current shared base and network code. It still calls the banner conversion helper through a Java-style utility holder, reads the payment options and deposit promocodes endpoints as properties, and gets its API manager from BaseActivity's `cache` property and BaseFragment's `sessionManager`. None of these match how those pieces are now exposed. The presenter should compile and behave as before: same requests, same request codes, same banner conversion, and the same API manager per view type.

Right now DepositPresenter turns the banner response (request code 71) into ResBannerList by calling `CommonUtilsKt.convertObject`. It builds the payment options call (code 90) and the deposit promocodes fallback (code 68) by reading `paymentOptions` and `depositPromocodes` as properties on `profileModule`. Its `apiHelper` getter returns `preferenceStore` for BaseFragment2, `cache` for BaseActivity and `sessionManager` for BaseFragment. All of these are the shapes a caller sees when it uses Java-style accessors. The shared code they point to has probably moved to Kotlin or been renamed: `convertObject` is now a top-level function I can import directly, the profile module offers `getPaymentOptions()` and `getDepositPromocodes()` as plain functions, BaseActivity offers `getCache()`, and BaseFragment now holds the manager as `preferenceStore`.

I'm adapting each call site instead of adding compatibility shims to the base classes or the network module. ProfilePresenter and WithdrawPresenter are being moved to the same forms, so the presenters end up consistent. Shims would keep two names alive for the same thing.

The behaviour should not change. Each fetch still reads `apiHelper` once into a local, so the call it enqueues and the one it passes to `trackCall` go through the same manager. That matters because the `else` branch builds a new ApiManager on every access, and I'm leaving that branch alone. The promocode path with a non-null argument uses a different call, and I still need to check that it compiles against the new module API. A test should confirm that codes 90, 68 and 71 still reach the right view methods, and that banners still arrive converted to ResBannerList.